The dartboard class in the casino game code writes every standard-library type by its full package name — lists and array lists in the checkout search, the splittable random in the sway path, and the random generator parameter on landing. This makes the signatures and loops noisy and harder to read than the rest of the code. I'd like the class to read like ordinary Java, using imports and short type names throughout. Nothing about how darts score, sway or land should change, and seeded sway paths must stay exactly the same.

Right now the class imports nothing from the standard library, so every place that touches a collection or a random source spells out the package: java.util.List and java.util.ArrayList in checkout, nextOut, finish and setUp, java.util.SplittableRandom in sway, and java.util.random.RandomGenerator in the signature of land. It all compiles and behaves correctly. The trouble is readability. The finish and setUp recursion is already dense, building candidate lists of int arrays and label lists, and the fully qualified names make those lines long and bury the logic.

The need is simply that the class should read like normal Java, so the cause is only the missing import block. I'll add four imports at the top, after the package line: java.util.ArrayList, java.util.List, java.util.SplittableRandom and java.util.random.RandomGenerator. Then every qualified use switches to its short name. I'll do this the plain way. I won't use a wildcard import of java.util, because that hides which types the class depends on. I won't use var either, because that would change how declarations read and the explicit-type style used elsewhere in the file. Explicit single-type imports keep each dependency visible.

I have to check for name clashes before shortening anything. The class has a nested or sibling type called Hit, and it uses String labels and int arrays. None of those collide with List, ArrayList, SplittableRandom or RandomGenerator. If the package had its own List type, the import would shadow it or be ambiguous, so I should glance at the package to make sure no such class exists. Probably there isn't one, since nothing here suggests it. Other sections of the file that I'm not touching might also use qualified names. I'll scan the whole file so the style ends up consistent, but I'll only change type references, never behavior.

The subtle part is sway. Its comment warns that the draws must stay in the same order or the same seed gives a different path. I'm changing only how the type is written: SplittableRandom r = new SplittableRandom(seed), with the same constructor and the same sequence of nextDouble calls. The random stream is therefore identical. land still takes a RandomGenerator parameter of the same type, so callers that pass any generator keep compiling. Public signatures such as checkout returning List<String> and land taking RandomGenerator are unchanged at the bytecode level, so no other file needs edits.

The edge cases in checkout stay as they are. Counts below 2 or above 170 still return an empty immutable list from List.of(). The search still tries one dart first, then two and so on up to darts. The requirement that a route uses exactly n darts is untouched. The finish order in FINISH_ON and the trebles, then bulls, then singles ordering in setUp also stay the same.

Existing tests should pass untouched, and that is the real check. It's worth making sure tests pin down a few things. checkout(170, 3) should give T20 T20 Bull. Out-of-range counts such as 1 and 171 should give an empty list. nextOut should return null when no finish exists. sway with a fixed seed, time and tipsiness should reproduce a recorded pair of offsets, so any accidental change to the random stream would be caught.